The card-reader tests never cover one common path. A consumer reads their card, pays for electricity through the UnionPay plugin, and then taps 取消 at "购电完成！是否进行写卡!" instead of writing the card.

Nothing checks that this purchase is kept. We need a test showing three things:
- The paid purchase is recorded but does not raise the account balance.
- When the card is read again on the write screen, the new purchase is added to the one still pending.
- Writing the card stores the combined amount.

Without the test, a purchase someone paid for could be lost without anyone noticing.

The card-reader tests already exercise the write screen. For example, they check that reading a card which was written but not yet put in the meter shows "您上次购电写卡还没有插表" and keeps 写购电卡 disabled. What they never do is create a purchase by paying from the card-read screen. `CardReaderTest` extends `AppTestBase`, and I don't expect that base to drive the UnionPay plugin's `LoadingActivity`. So the test class should probably move to `PluginTestBase`, which I expect to provide `next` for catching the started plugin activity and `payInPlugin` for building the payment result. That lets the pay-then-cancel flow run through the real screens. Before relying on them, I need to confirm that both helpers behave this way there.

I could seed the backend with a purchase, but I'd rather go through the real payment. The point of the test is that the payment server's record of the purchase reaches the backend and comes back on the next card read. Seeding would skip exactly the hand-off I want to check.

The flow I want to script:
1. From `ReadCarActivity`, read by card reader and confirm the "正在为【" dialog.
2. In `ZFSelectTypeMainActivity`, choose 银联, enter 30 and start payment.
3. Feed the plugin's result back with code 514.
4. Expect "购电完成！是否进行写卡!" and press 取消.

The edge case is the account balance. The purchase should count on the card only, so the cons row's `_money` should stay at 12.30 and not jump by 30.

Next, on `ReadCardMainActivity`, reading the card should enable 写购电卡. The log should show 总金额：80.0, which is the 50 yuan paid earlier plus these 30. Writing should end with "写购电卡成功，请插表完成充值！". The money file should then hold 8000 and 3 as two eight-digit hex fields. The 3 is probably the purchase count.

Those values are what the test has to pin down: the unchanged balance, the combined total, and the exact card contents. That way a dropped or double-counted purchase fails loudly.